The JavaScript bridge methods openWebView and showToast take parameters with meaningless names such as str and str2. Anyone reading or wiring up web-page calls cannot tell which argument is the title and which is the URL. Give them descriptive names without changing behaviour.

Today openWebView(str, str2) checks that str2 is non-empty. If it is, it starts CustomWebActivity with str put under the "title" extra and str2 under the "url" extra. showToast(str) just forwards to DocumentUtils.showToast. The behaviour is fine, but the names hide meaning. Only the putExtra keys show that the first argument is the title and the second is the URL. The same placeholder naming runs through WebAppInterface and other callback classes, so I rename those consistently too.

I rename the parameters to title, url and message and keep the bodies logically identical. That includes the redundant isEmpty and equals("") pair. Cleaning it up would be a separate behaviour-adjacent edit. Renaming a @JavascriptInterface method would break page scripts, but renaming its parameters does not, because JavaScript calls are positional. Argument order stays the same. No test change is needed beyond confirming that the bridge still passes title and URL through to the activity extras under the same keys.